The response model classes, including the product list model, mark their fields with annotations whose names (a_2, c_2 from the k3 package) say nothing about what they do. Nobody can tell from reading them that they control JSON exposure and key naming, and it is unclear whether the JSON parser in use honours them. Snake_case keys such as is_call, business_type and business_dealing must land in camelCase fields. The models should use the JSON library's own exposure and field-naming annotations, keep every existing key name exactly, and leave field names, types and getters unchanged.

Every field in ProductListModel carries two annotations from the k3 package: a marker, a_2, and c_2, which takes the JSON key as a string. The keys are clearly meant for the wire. "is_call" feeds isCall, "business_type" feeds businessType and "business_dealing" feeds businessDealing, while the rest match their field names. The same pairing appears on the other response models: login, register, user details, city, version, Razorpay, package details and the product list response. The names a_2 and c_2 are unclear, and the code does not show whether the JSON library treats them as its own exposure and serialized-name hints. If it does not, the snake_case keys probably arrive as nulls in the camelCase fields.

I will swap each a_2 for Gson's Expose and each c_2 for SerializedName, keeping the key string byte for byte. That includes the misspelled "non_oremium_months_call_limit" and "non_oremium_total_call_limit" in PackageDetailsModel, because those strings are what the server sends. A global naming policy that lowercases with underscores would cover most of these fields. It is less explicit, though, and a single mismatch would silently produce nulls. Per-field names keep the current mapping exactly. I am keeping Expose and not dropping it, because the Gson instance may be built to exclude fields without it. How the Gson instance is configured still needs a look.

The class shapes do not change. Field names, types, Serializable and the nullable String and Integer fields all stay as they are, so callers are unaffected. Other places still need checking: every remaining k3 import in the model package, including files not yet touched; that the Gson dependency is on the build path; and any code that reflects on the old annotation types.

A test should deserialize a sample product payload containing is_call, business_type, business_dealing, bdeal1 through bdeal5 and id, then assert that each value reaches its getter. It should check that absent keys stay null, and that the data list in ProductListResponceModel stays null when missing. A second test should serialize a model and check that the output uses the snake_case keys. One more case should cover the misspelled package-limit keys, so nobody "fixes" them later.